When the columns of the budget detail table are reordered, the budget bar column's header misbehaves. The date-range menu opens under the wrong header, and the header selector renders on whatever column now sits at the bar's old position. Both should follow the bar column wherever it is dragged.

The header click handler already converts viewColumn to a model index to check whether the clicked column is the budget bar. The comment there says this is so the bar is found even when columns are reordered. But it then passes that model index to header.getHeaderRect, which expects a view index. So after a reorder, showDateRangeMenu anchors to the rectangle of some other column. The header renderer has the same mistake in reverse. getTableCellRendererComponent receives a view column, but compares it directly against tableModel.getBudgetBarColumnIndex(), which is a model index. So the selector appearance lands on the wrong header.

The fix is to use viewColumn for getHeaderRect, and to run the renderer's column through table.convertColumnIndexToModel before comparing. I could instead convert the model index back to a view index for getHeaderRect. Passing viewColumn directly is simpler, since it is what was clicked. A test should move the bar column to another position and check two things. A click on its header opens the menu at that header's rectangle. The renderer returns the selector label only for the bar column, not for the column that takes its old slot.